Shared-preference lookups across the app pass a bare 0 as the mode for "shared_pref", and in the report submit listener the stored user id sits in a variable named savedInfoPreferences. Both hide intent. Readers should see that the mode is private and that the value is the user id, with no change in behavior.

In SubmitReportClickListener, the click handler reads the id from "shared_pref" with mode 0. A missing entry becomes an empty string. It then passes that value to createService.endTurn along with key, orderId and the nameInput text. The variable is called savedInfoPreferences, but it holds a string id, not a preferences object. Using Context.MODE_PRIVATE instead of the literal keeps the same mode value and states the intent. Renaming the variable to userId matches what the comment says it is. Nothing sent to endTurn changes.

The same literal appears in ChartSubmitListener, UserSubmitListener, UserEditCallback and UserRegisterCallback, so I am replacing it there too. That keeps the whole set consistent. UserSubmitListener needs an android.content.Context import. The other files already refer to Context. A test should confirm that endTurn still gets the stored "id", or "" when the entry is absent.